Two return statements in ProductAvailabilityDescriptionDirections forward all their arguments on a single overly long line. These are the dotpayRequest call with five arguments and the productInBox call with five arguments. They should be wrapped to respect the project's line-length convention and stay readable, with no change in behaviour.

In ProductAvailabilityDescriptionDirections, the dotpayRequest and productInBox helpers each return a NavigationRoutes call. Each call passes five arguments on one line, and that line goes well past what the rest of the file keeps to. The sibling route classes are getting the same treatment for their long forwarding calls. So this is a formatting cleanup of overlong lines, not a logic change.

I want to keep it minimal. I'll break the dotpayRequest call after the fourth argument and the productInBox call after the third, so tPayCancelled and then campaignId and experienceId move onto a continuation line. Argument order and positional passing stay exactly as they are. That matters because several of these parameters share types, and reordering them would still compile. I won't switch to named arguments or one argument per line here, even though other files use those styles. That would widen the change for no gain. Nothing functional changes, so existing navigation tests should still pass, and there is no new behaviour to pin down.